The rate and exit dialogs have no way to be told what to display. Their titles, messages, button labels and icon, and the listener notified when the rating dialog is dismissed without rating, are never filled in. The game needs to supply these once at startup so the dialogs show real text and report back.

RatingDialogs keeps its configuration in static fields: rateTitle, rateMessage, exitTitle, exitMessage, yesText, noText, laterText, iconRes and closeListener. The loading method below them reads the stored launch count and rated flag, but nothing sets the text, icon or listener. A dialog built now would probably come up with empty strings and nothing to call when it is closed. I'll add one static entry point that takes all nine values and assigns them. The fields are already static, so a single setup call fits better than a builder or an instance object. FrontlineSoldierMidlet can call it from onCreate, passing its own strings, R.drawable.icon, and itself as the DialogCloseListener.

A test should open dialog 5 and check that the negative button reads "Later". It should open dialog 4 and check the message "Do you want to exit the game?". It should also confirm that rate-now, later and the exit yes/no buttons behave as expected.